The ODC servlet hides failures. If the ODC listener cannot be created at startup, the error is only printed and the servlet runs anyway. The XML tree response sets its status and content type too late. Errors that roll back the tree transaction during destroy are dropped silently. All three should surface clearly.

In initialization, an ODCException from createODCListener is caught and only printed with printStackTrace. The container then thinks the servlet started fine, even though it has no listener. I'd rather wrap it in a ServletException so deployment fails visibly. That fits the servlet lifecycle, and the enclosing method probably already declares ServletException, which I should confirm. In the request path, the tree XML is printed to the output stream before setStatus and setContentType. Once the body has been written, the response may already be committed, and the headers could be ignored. So the print has to come last. In the remove loop during destroy, the catch on Throwable rolls back without recording why. I'll log it at SEVERE through odcSing.getLogger() before the rollback, so the transaction behaviour stays the same. A test should check that a failing listener causes init to throw, and that the tree response carries a text/xml content type.